Across the app's Compose screens and helpers, small fixed lists are built through a project-local ListHelper wrapper. This covers the detail tab titles, status options, gradient colours, KPI rows and filter sets, and also the count-overflow throw. Having that indirection in the way is unwanted. These call sites should go straight to the standard Kotlin collections library, so every screen relies on one well-known implementation. Tab order, option order and the alive-count behaviour must stay exactly as they are now.

Today AnimalDetailComposables builds two lists through ListHelper.listOf, the two header gradient colours and the tab titles in the order Details, Breeding, Health, Weights (the switch below depends on that order), and its status loop calls ListHelper.throwCountOverflow when the alive count wraps negative. Other screens do the same for status options, breeding method chips, sex and origin choices, dashboard KPI arrays and sales filters. ListHelper is probably just a thin forwarder to kotlin.collections.CollectionsKt. I'd still check that its listOf returns an equivalent list and that throwCountOverflow really throws before I rely on it. If either did something different, switching over would change behaviour quietly.

I'm replacing each call with the fully qualified kotlin.collections.CollectionsKt.listOf or throwCountOverflow, keeping the arguments untouched. Full qualification means I don't need new imports, and it avoids a clash with any local class of the same simple name. Rewriting these call sites as Arrays.asList or List.of would be the other route, but List.of rejects nulls and gives different mutability semantics, so calling the Kotlin library directly keeps things closest to what they are now. The throw null after throwCountOverflow stays as it is, because the compiler needs it for flow analysis. Once every caller in the other files has moved over, I'll search for any remaining ListHelper uses before deciding whether the class can go. A test should pin down the tab title order, the status lists' contents and order, and that the alive count still increments only on an "alive" match.